Several trip event detail screens (car rental, hotel, parking, custom events, separate places) rely on a phone-only copyable row type and on an unclearly named helper to show or hide the "manage booking" button. The copyable row should become a general-purpose row the screens can share, and the visibility toggle should go through the standard AndroidX view API. Readers should be able to tell what the code does, and screens should behave as they do today.

In this car rental section, setPickupPhone and setDropoffPhone look up their rows as TripPhoneCopyableRow, and the manage booking setup calls h0_2.c(manageBookingButton, viewModel.isVisible()) inside a null check, because the layout may not contain the button. The name h0_2.c is unclear and says nothing about what it does. Given a view and a boolean, it is probably a visible-or-gone toggle. The core-ktx extension ViewKt.setVisible says that outright, so I'll call it from Java as a static function. One point still needs a look: setVisible(false) maps to GONE, not INVISIBLE. If the old helper left blank space, layouts could shift. The null guard and the click listener wiring stay as they are.

The row type change comes from generalizing the copyable row into TripCopyableRow, so the phone case is one use of it rather than its own class. Every findViewById target that used TripPhoneCopyableRow has to switch with it: here, in TripsSeparatePlaceView, TripsCustomEventDetailsLayout, TripsParkingEventDetailsLayout and TripsHotelDetailsLayout. The XML layouts that declare these rows probably need their tag updated too, or the inferred cast will fail at runtime. A test should inflate each detail screen and check that the pickup and dropoff phone rows resolve to the new type. It should also check that the manage booking button is VISIBLE when isVisible() is true and GONE when it is false, and that nothing crashes when the button is absent.